The app's static helper class lives in the android.support.v4.media.session package and is called b_2. Its members are single letters: a for the save-progress dialog, h to dismiss it, v to show a message dialog. This makes the download and save code and its tests hard to read and easy to misuse. The helpers should sit in the app's own utils package, with a class name and member names that say what they do. Behaviour should not change: progress reporting, dismissal and the success and error messages should work exactly as before.

DownloadWallpaperTask reports progress through the static ProgressDialog b_2.a. It moves the bar only when the dialog exists, is showing and the activity is not finishing. On success it stores the new downloadCount, then closes the dialog through b_2.h and either shows the saved message through b_2.v or opens the rating dialog. On failure it always calls h and then v with the storage permission message. Nothing here is broken. The trouble is that b_2 sits in a support-library package and its names carry no meaning, so every caller reads like noise.

I'm moving the class into beltalix.top.anime.wallpaper.utils as AppUtils and renaming its members: a becomes progressDialog, b becomes lastRating, h becomes dismissProgress, v becomes showMessage, r becomes openStorePage and i becomes failedTask. Their bodies stay as they are. dismissProgress still dismisses only when the dialog is showing and the activity is not finishing, and still sets the field to null either way. I'm keeping the static field rather than passing the dialog into the task. That would be a cleaner design, but it would change behaviour, and the tests inspect the static directly. The aim here is a pure rename.

Every user of the old class has to follow. In this task that means the import plus the calls in onProgressUpdate and onPostExecute. Downloader assigns the dialog and handles download errors through it. AdsTest and SetWallpaperActivityTest reset and assert on the field. Other callers, probably the rating dialog code that writes lastRating and the store-page and failed-task uses, still need a search so nothing is left pointing at the old package.

The existing tests already pin down the behaviour that matters. The progress dialog is showing after a save click. It is null after a download error, with the download_error_msg alert displayed. It stays null when permission is denied. These tests should pass unchanged apart from the name.